When the lazy loader downloads a file that already exists locally, it writes straight over the existing copy. If the download then fails, because storage runs out, the byte count does not match the server's content length, or the connection breaks, the old working file is already gone and a truncated or partial one sits in its place. A failed refresh should leave the previously downloaded file exactly as it was and report an error. A task started without an application object should also report an error rather than crash in its own error handling.

Right now the run method opens a FileOutputStream on loadedFile with append set to false, which truncates whatever is there before the first byte arrives. Only after the stream closes does it compare loadedFile.length() against FileSizeUtil.getAvailableExternalMemorySize() and against lengthOfFile. By then the old content is lost, so either failure leaves a bad file that later reads will pick up. Any exception in the copy loop does the same.

I will write the download to a sibling file named after loadedFile's path with ".part" appended, and run both checks on that file. On either failure I delete the part file, send RESULT_ERROR and return, so loadedFile is never touched. Only when both checks pass do I renameTo the part file onto loadedFile. A rename within the same folder is the simple way to swap the file in one step. Copying back would open the same truncation window again. If renameTo returns false, I throw a FileNotFoundException. The existing catch block then sends RESULT_ERROR and logs, so I do not need a second error path. An exception during the copy can still leave a stale .part behind. The next attempt truncates it, so it does no harm. The zip unpacking that follows should keep working on loadedFile after the rename, though I still need to confirm that.

In that catch block, appdialogApplication.crashHandler is dereferenced with no null check on appdialogApplication. A task initialised with a null application would throw a NullPointerException from inside the handler. I add a null guard there.

The tests should pin down three things. Loading with a null application yields RESULT_ERROR. When an old news.html exists and ShadowStatFs reports zero free space, the load returns RESULT_ERROR and the file still reads "old". The existing not-found and outside-folder cases still pass.